Toast data is defined separately in several packages, each with its own names for the same idea (Resource, ResToastData, ToastContent, Text). Callers can't share handlers cleanly. Everyone should use one toast model with consistent variant names so toasts behave the same everywhere.

AuthLoginViewModel currently imports ToastData from ui and builds ToastData.Resource in two places. One is the in-progress tip, shown with gravity = 48 when selfiesState.ordinal is 1 or 2. The other is the generic unknown_error_txt toast in the error path, which also records the exception to Crashlytics and resets dismissEvent to LoadingState.Idle. Other screens import their own ToastData from model, messages, app.message, app.common.toast or app.handlerdata, or use toast.ToastContent. ToastLiveDataHandler needs a single type to carry.

I'll switch this file to toast.ToastData and use ResourceToastData, which takes a string resource id and defaults everything else. I'll keep the explicit gravity = 48 so the tip stays positioned the way it is now. The other option is leaving a typealias per package, but that keeps the split alive. I'd rather move every caller now. The other files still need a look for leftover old imports. A test should check that the in-progress branch emits ResourceToastData carrying ai_in_progress_tip with gravity 48, and that the error path emits unknown_error_txt and sets Idle.